Tests build their own SiteStore with a bare SiteStore() call wherever they need a SelectedSite, and some also build their own WooNetwork from a fresh OkHttpClient and Gson. Each test wires these dependencies in its own way. I want one shared, consistent way for tests to get a site store and a store network, so that changes to how these are built happen in one place.

In ProductSharingViewModelTest, aiRepository() builds a SelectedSite from context, a freshly constructed SiteStore(), a lambda that throws because there is no site component, and Dispatchers.Unconfined. The same pattern is repeated in the customer-details, custom-amounts, notification, wearable and product-image tests. The last two also create WooNetwork(OkHttpClient(), Gson()) inline. If the way a SiteStore or network is built for tests ever needs to change, every test has to change too. I will route all of them through shared helpers in com.renvevio.android.testing, next to the existing unusedInstance and StoreServer: siteStore() and storeNetwork(). I will not make SelectedSite itself a shared fixture, because each test passes its own error message and context.

In this file the change is small. I import siteStore, drop the org.wordpress.android.fluxc.store.SiteStore import, and swap SiteStore() for siteStore() in the SelectedSite call. The rest of the AIRepository wiring stays as it is. The helpers themselves still need to be written in the testing package, and any other test that constructs SiteStore directly needs a look. The tests pass when every touched test still compiles and behaves as before.